The UI tests tap views and type into fields straight through their view objects, so they pass even when the view is hidden, off-screen inside a scrolling page, or buried in a list row a user would have to swipe to. That means a test can "use" a control that no real finger could reach, and list rows that are not yet scrolled into place are never found. Taps and typing in tests should act like a person's. The control should first be brought into view, and the test should fail with a clear message when it cannot be seen. Rows should be found by scrolling the lists, as a user would.

Right now the screen helper's `click` finds the top-most view with the text and calls `performClick` on it directly, and `clickUp` and `clickRow` do the same. `waitRow` only waits until `row(text)` answers, with nothing that moves a list. Across the test classes, typing is a bare `setText` on a cast `TextView` or `EditText`, and taps are bare `performClick` calls on views found by id. None of these paths checks whether the view is shown or lies within its window. So a button below the fold of a scrolling form, or a field behind a collapsed section, is driven as if it were on screen. A row that a RecyclerView has not laid out yet is simply never found, and the wait times out.

I want one place that does what a finger does. I'll add a public tap and a public type on the helper. Both go through a private step that idles the main looper and asks the view to come on screen with `requestRectangleOnScreen` over its own bounds, with the immediate flag set. It then idles again, so scroll parents such as ScrollView or NestedScrollView can move. After that it checks `isShown()` and a non-empty `getGlobalVisibleRect`. If either fails, it throws an AssertionError naming the view by its resource entry name, or by its class when it has no id, and giving its size, so the failure is easy to read. I considered scrolling parents by hand, but the framework's rectangle request already walks the parent chain. That is the path a real focus or scroll would take.

For lists I'll add a seek that returns at once if the text is already in `texts()` or in a row. Otherwise it collects the shown RecyclerViews of the top-most window and handles each in turn. It scrolls the list back to the top, then steps down by half its height, at least 1 pixel, checking after each step, and stops when `canScrollVertically(1)` is false. A list where the text shows is left in place, so the later tap lands on the row that is now visible. `waitRow` and `waitInRow` call seek inside their wait conditions, so a list that is still loading gets searched again on each poll.

Some edge cases need care. Zero-size views will fail the visible-rect check, and that is right, because no one can tap them. Seek only looks at the top-most window, which matches the dialog-over-screen rule the helper already follows. Scrolling to the top on each poll could flicker, but the early return covers the common case. Tap keeps the looper idle after the click, as `click` did, and type does not idle afterwards. Callers like the settings and pay fixtures already settle after typing.

Every test that taps or types by hand has to go through the new calls. That covers order publishing, waybill change and close, settings, driver resources, login steps, waybill list search, and the pay fixture. Other test files probably need the same sweep. The suites should still pass as they are, and that shows the controls they use really are reachable. A control pushed below a scroll view should now be scrolled to and tapped, and a hidden one should fail with the out-of-sight message.